The GCM push handler still builds job pickup and waypoint addresses with the old `Address2` model class, while the rest of the app, including the new XML reading and writing code, works with `Address`. As a result, jobs arriving by push are built with a different type from everything else. The handler should produce `Address` objects so that incoming jobs flow through the same model everywhere.

In GcmIntentService, the push extras are read into a pickup address built from fromHouse, fromStreet and fromPostCode. An array sized by noToLocationsInt is then filled from the 1-based "wayPointN" keys. A missing or empty waypoint leaves its slot null, a count of zero gives an empty array, and a negative count throws and the job is dropped. All of this uses `Address2`. The other listener, MyGcmListenerService, and the XML code now use `Address`, and probably Job expects `Address` too. So the fix is a type swap: the import, the from-address, the array type and the per-waypoint construction. I keep both constructors in use, the three-part (house, street, postcode) one and the single-string waypoint one. I assume `Address` offers the same two constructors. That still needs a check, especially for the single-string form. I don't add a converter or keep `Address2` around as an adapter. That would leave two address models in use, and the rest of the change is already removing that split.

I leave the parsing behaviour alone: the default count of one, the 1-based keys, the null slots and the catch that drops the job all stay as they are. I still need to search the project for any remaining `Address2` references before deleting the class. A test should feed extras with a count of 3 and one empty waypoint. It should check that the result is a three-slot `Address` array with the empty slot null, and that the from-address fields map through correctly.